In the gift card result dialog, the field that holds the main message text has an unclear numbered name, message3, that does not match its sibling field messageBottom or the parameters that set it. Please give it a clear, consistent name so the dialog is easier to read and maintain. The dialog should behave exactly as it does now.

GiftCardResultDialog keeps its main text in a field named message3. Both show and showWithBottomMessage assign their message parameter into it, and refreshViews sets it on tvDialogMessage when it is non-empty and the view exists. Why the name carries a 3 is unclear. It sits awkwardly beside messageBottom and forces the assignments to read this.message3 = message. I am renaming it to message, which lines up with the parameter name and with the view it feeds. Because the parameter is also named message, the this. prefix in the assignments is now required to refer to the field. Those assignments already use it, so nothing there changes.

This is a pure rename. Whether the text is set still depends on the same StringUtils.isEmpty check and null guard, so empty or missing messages behave as before. The field has default package access, so other classes in the same package could reference message3. That still needs a search across the project before I finish. No behaviour test is needed beyond confirming the dialog still shows the message passed to show and showWithBottomMessage.